Many Robolectric test classes each repeat the same Realm setup in their @Before: init, then a default configuration at schemaVersion 39 with SchemaMigration. This is duplicated, and it will drift whenever the schema version changes. Realm setup should live in one shared place, so each test only opens the default instance.

ContentRepositoryTest's setUp currently calls Realm.init on the Robolectric application and sets a default RealmConfiguration with schemaVersion 39 and a SchemaMigration before it calls Realm.getDefaultInstance. The same two statements appear in DataMigrationsTest, PersonListQueryTest, PersonsInteractorTest, ManualUploadTest and AutoUploadManagerTest. When the schema version moves, every copy has to be edited, and a test that misses the edit could run against the wrong version. I want the Realm setup done once, probably wherever the test application or test runner is set up. That change is not in this file and still needs a look. Each test then just takes the default instance.

In this file, setUp drops to realm = Realm.getDefaultInstance(). The SchemaMigration and RealmConfiguration imports become unused, so they go too. The shared setup must still pass schemaVersion 39 and SchemaMigration, or these tests change behaviour. The other test classes get the same cleanup. Running them, including the new EditPhotoTest, should confirm that Realm is ready before any @Before runs.